Quantity auto-repeat keeps running when a touch gesture is cancelled instead of ending with the finger lifting, for example when a parent view takes over the touch. The quantity then keeps changing by itself. Any cancelled gesture should stop auto-repeat, just as a normal finger lift already does.

The onTouch in RepeatStopTouchListener compares getAction() with ACTION_UP only. When that matches and owner.qtyRepeating is set, it clears the flag and removes owner.qtyRunnable from owner.handler. A gesture that ends in ACTION_CANCEL never takes this path, so the runnable probably keeps posting itself and the quantity keeps moving. getAction() also carries the pointer index bits in multi-touch cases, so a plain comparison is fragile. I will read getActionMasked() once into a local and stop on either ACTION_UP or ACTION_CANCEL. That is better than adding a second raw getAction() check.

The method still returns false, so the view's own click handling is unchanged, and I am updating the comment to say that cancel also stops auto-repeat. A test should send ACTION_CANCEL while qtyRepeating is true and check that the flag is cleared and the callbacks are removed. It should also confirm that ACTION_UP still does the same, and that neither event changes anything when no repeat is active.